In ScanZebraActivity, the private method that obtains and enables the scanner device is called initScanner2. The "2" says nothing about what it does or how it differs from the other scanner setup code. That makes the activity harder to read and maintain, especially in comments that explain when the method does nothing. The method should get a name that describes its job, with every caller and explanatory comment kept consistent. Behaviour must stay the same.

Today initScanner2 only acts when scanner is null. It gets the device from barcodeManager using mScannerDevice, and on a ScannerException it reports the error, tints the scan icon and calls deInitScanner so a later attempt starts clean. It is called from the device-switching code after deInitScanner, from the connection-change handler inside the synchronized (lock) block, and from the resume-style path that runs when emdkManager is not null, right after initBarcodeManager. The suffix "2" probably exists only to tell it apart from the barcode-manager setup. The real distinction is that it sets up the scanner device, so I'll rename it initScannerDevice. That matches the existing vocabulary: mScannerDevice, and deInitScanner as its counterpart.

This is a pure rename. I won't touch the null guard, the locking or the call order. Besides the declaration and the three call sites, two comments mention the method by name. One is in the exception handler, and one explains why the old scanner must be released before switching devices. Both need the new name, and I'll rewrap their lines. The method is private, so no other file should depend on it, but I still need to search the project for any leftover reference. No new test is warranted. The existing build and any scanner-flow tests should pass unchanged, which confirms behaviour is preserved.